The error-code test only checks that typed exceptions reach listeners through requestMaps, for all three cases. The map-image and store-listing requests are never checked against server error responses, so a broken error mapping there would go unnoticed. The test should cover those calls too.

Right now serverErrorCodesReachTheListenerAsTypedExceptions stubs 404 bodies with "retail_map.not_found" and "retail.not_found" for the r1 and r9 paths, plus a 500 "teapot" for r8. It sends all three through requestMaps. So it only shows that one entry point turns error codes into typed exceptions. I want each not-found case to go through a different public request. The map-not-found case becomes requestMapImage(app, "r1", "m9", map), and the retail-not-found case becomes requestStores(app, "r9", Locale.US, retail). The unknown-error case stays on requestMaps for r8.

The old explicit stubs point at paths these new calls probably never hit. I drop them and rely on whatever the fake server returns for those URLs. I still need to check that it returns the right 404 error bodies there. The assertions that follow must still pin the exact exception type each listener receives. The NearestRetailsTest query values are also being adjusted alongside this.